The video staging store is hard to read and review because its helper calls have unclear short names. The charset used to encode and decode lease tokens, the close-while-handling-an-error steps around descriptors, files and locks, the recursive removal of lease directories, and the builders for the maps returned to Dart all sit behind these names. A reader cannot tell what they do without tracing each one. They should read as the standard operations they are. The token format, cleanup order, error handling and returned maps must behave exactly as they do now.

Today the staging store writes a lease token as JSON and turns it into bytes with `qf.a`, and `openSource` decodes it with the same value. Every try/finally around a resource ends in `so.m(resource, throwable)` or `d31.j(lock, throwable)`. Lease directories are removed through `u10.h0` in the stale-lease sweep, when lease setup fails, and when the release path deletes `stagingLease.directory`. The result maps come from `yi0.w0` with an array of `KeyValuePair` and from `yi0.v0` with varargs pairs. None of these names says what it does, so every review of this file means chasing helpers. Sibling files in the plugin are being moved to named Kotlin standard-library calls at the same time, so this file should match them.

Before I swap anything, I want to confirm what each helper is. From how they are used, `qf.a` is probably the UTF-8 charset. `so.m` is probably the Closeable close-finally. `d31.j` is probably its AutoCloseable counterpart. `u10.h0` is probably recursive delete, and it returns a boolean because the release path checks it. The two `yi0` calls are probably the map builders. If any of these turns out to differ, for example a different charset, the token bytes would change, and tokens made before the update might no longer decode.

The split between the two close helpers has a real reason. `leaseLock` and `ownerLock` are file locks, and those are AutoCloseable but not Closeable. So they go to `AutoCloseableKt.closeFinally`. The descriptor, `leaseAccess` and `ownerAccess` go to `CloseableKt.closeFinally`. I also keep the existing pattern of calling closeFinally with a null cause on the success path, because that closes the resource normally. I leave the plain `leaseAccess.close()` and `ownerAccess.close()` calls that follow the try blocks alone. For the maps I use `MapUtils.mapOf` for both the array form and the varargs form, because `ModuleDatabase` already uses it. I still need to check how `MapUtils` resolves from this file, and that both forms keep insertion order and the same keys. I leave the `fn.Z` checks as they are in this pass.

The edge cases are all about cleanup order. When lease setup fails, `newLeaseAccess` is closed and then `leaseDir` is deleted recursively before the error is rethrown. That sequence must stay the same. The sweep deletes a candidate only when its file is empty or its first line is "comon-video-stage-v1", while the lease lock is held. Swapping the delete call must not move it outside that lock. In the release path, a false result from the delete still has to raise `PluginException("encoding")`.

Other changes follow from this. I need imports for `AutoCloseableKt`, `CloseableKt`, `FilesKt` and `Charsets`. `kotlin.jdk7.AutoCloseableKt` means the stdlib the plugin builds against must include the jdk7 extensions, so I should check the dependency. The other files in this sweep, like the contacts plugin, the module database and the deferred call runnable, get the same treatment so the naming is consistent.

Tests should pin down the following. A token created for an identity with non-ASCII characters must round-trip through `openSource`. A stale empty lease directory must be removed by the sweep, and a lease with a foreign header must survive it. A forced setup failure must leave no lease directory behind. The maps must carry `leaseId` and `directory`, or `id` and `length`, with the same values as before. Releasing a lease must remove its directory, and a failed removal must surface the error.